The parameters of ColorUtils.withAlpha are named f, i and i2, so callers and readers can't tell which int is the background color and which is the color being faded. They should get descriptive names, with no change in behavior, so calls are easy to read and check.

Right now withAlpha(float f, int i, int i2) copies i2 into i3. It scales i3's alpha by f, rounding with Math.round, so 255 times 0.5 gives 128. It then composites that color over i using the androidx compositeColors. So i is the background and i2 is the foreground color, but the names hide that, and a caller could easily swap the two ints without noticing. I'll rename i to backgroundColor and i2 to color and leave f as it is, because the comment already explains it as the alpha multiplier.

The local i3 stays, now set from color, and the compositing call changes only to name backgroundColor. The parameter order and signature types stay the same, so callers don't need to change. This is a pure rename. Existing tests that check the rounding and the compositing result should still pass unchanged.